The header row item for the site-creation list, like its sibling item classes, is written against unclear short names such as `c_2`, `b.c_2`, `eu.davidea.a.d`, `l.a`, `b()` and `a(...)` instead of the FlexibleAdapter and data-binding APIs it depends on. That makes it hard to read, hard to maintain, and tied to names the published libraries do not expose. The row itself is static and needs no data. It should behave exactly as it does now, while extending and calling the libraries through their documented classes and methods, so it builds cleanly and matches the rest of the adapter package.

Today `CreateHeadItem` extends `eu.davidea.flexibleadapter.b.c_2` and returns `R.layout.item_site_create_head` from `b()`. It also overrides a two-argument `b(View, c_2)` that only forwards to its own `createViewHolder`, and implements binding in `a(c_2, ViewHolder, int, List)`, which casts the holder and calls an empty `bindItem`. The holder extends `eu.davidea.a.d` and obtains its `CreateHeadBinding` through `l.a(view)`. What these short names stand for is unclear from the file alone. The behaviour is simple, though: return the layout, build a holder with a binding, and bind nothing.

I'll express the same behaviour through the library's named API. The base becomes `AbstractFlexibleItem`, the adapter type becomes `FlexibleAdapter`, the layout method becomes `getLayoutRes`, the bind hook becomes `bindViewHolder`, the holder extends `FlexibleViewHolder`, and the binding comes from `DataBindingUtil.bind`. The forwarding `b(View, c_2)` exists only to route into `createViewHolder`. Once the base class calls `createViewHolder(View, FlexibleAdapter)` directly, that wrapper is redundant, so I drop it instead of keeping a second entry point. Whether the base actually declares `createViewHolder` with that signature still needs a check, because nothing else would then call it. The `equals` override and the empty `bindItem` stay as they are.

`SubscribeDetailItem`, `SubscribeItem` (including `IHolder` and its `getModel`) and `BlackListItem` (`isSelected`) need the same treatment so the package stays consistent. A test should confirm three things: the header row inflates, the adapter creates a `CreateHeadViewHolder` through `createViewHolder`, and binding completes without a `ClassCastException`. `DataBindingUtil.bind` probably returns null if the layout is not a data-binding layout, so a non-null binding is worth asserting too.